The composable lambdas check their receiver and items for null through an unclear helper, y.r0_2 (g0, d0, Q). These checks should use the standard Kotlin intrinsics everywhere, so readers can tell at a glance what each check does and the code stays uniform across files.

In HomeFavoritesSection.invoke, the item scope receiver is checked with y.r0_2.g0(itemScope, "$this$item"). From the way the same helper is used elsewhere, with a value and a parameter name, g0 probably does a not-null parameter check. d0 probably does a plain not-null check, and Q probably does an equality test. The name y.r0_2 says none of this, so each call site is hard to read. I am swapping the call for Intrinsics.checkNotNullParameter with the same "$this$item" label and adding the kotlin.jvm.internal.Intrinsics import. The skip-path test on i and the layout branch stay as they are.

The same swap applies to the sibling renderers. There, g0 maps to checkNotNullParameter, d0 to checkNotNull, and Q to areEqual. Where r0_2 was imported directly, that import goes. Before I rely on the mapping, r0_2's own bodies still need a look to confirm the helpers behave the same as the intrinsics, especially the exception type thrown. A test should pin down that a null receiver still throws, and that the exception carries the "$this$item" name.